When stream metadata arrives and the service has no current item yet, the playback retry listener can still try to copy that missing item. That path can fail instead of recording the stream URL. Playback should pick up the new URI and broadcast status whether or not an item was already set.

In `PlaybackRetryListener`, both branches rebuild `service.currentItem` whenever the URL (`s` or `s1`) is non-empty, not "unspecified", and either differs from the current URI or `currentItem` is null. The null case is let in on purpose by the `||`. It then goes straight into `new AudioItemBuilder(service.currentItem)`. That copy constructor probably dereferences its argument, so the first metadata for a fresh service likely throws instead of setting the URI and calling `updateStatus`. The same pattern sits in `EnqueueResultListener` and `PlaybackResultListener`, and those need the same treatment.

I could make the copy constructor accept null, but I'd rather keep its contract strict. At each call site I'll choose: copy when an item exists, otherwise start from an empty `AudioItemBuilder()` and set only `uri`. That keeps behaviour unchanged when an item is present. A test should pin down that a null `currentItem` plus a valid URL leaves `currentItem` non-null, with that URI, and that a status update is sent. A matching URL with an existing item should still change nothing.